The ad report screen's time-range filter does not pick the intended range. The default and the value stored on a spinner pick are display labels such as "全部" or the item's key, not the code that sendGetCollect expects. The report should load the right period on first open and after every selection.

Right now typeSelect starts as the label "全部", and the spinner's BindingCommand stores value!!.key when the user picks an item. The doc comment on the field says "0" selects the last-week range in sendGetCollect, so the request logic probably branches on codes like "0", not on labels. If so, neither the default nor a picked key ever matches, and the intended range is never chosen. I'll make the default "0" and store value!!.value on selection. This assumes the spinner's IKeyAndValue items carry the code in value and the label in key. The spinner's item list probably also needs updating to hold matching codes, and I still need to check that.

The !! stays, so a null pick would still throw. That behaviour is unchanged. A test should check that sendGetCollect uses the last-week range at startup with "0". It should also check that picking a spinner item passes that item's value, not its key.